In the statistics selector screens, choosing everything adds department entries as well as people to the selection. That inflates the count and passes departments where people are expected. Only people should be added. When the screen is picking people, the counter should read "已选择：%d人", not "%d个部门".

The select-all branch walks the list and adds every entry to App.GzData that is not already there. It uses the `have` flag to skip duplicates, but it never checks what kind of entry it is. The list holds both departments and people, and for people `getType()` returns 2. So department nodes end up in the selection. Below that, `tvSelectCount` always says "个部门", even when the screen is in person mode. I'll add a `getType() == 2` condition next to the duplicate check, so only people are added. The deselect path removes matching users and can stay as it is.

The label then depends on the activity's `type` field. For 1 it keeps the department wording, and any other value shows "人". The department selector activity has the same select-all loop feeding App.SelectData, so it gets the same type filter. A test should pin down three things: select-all over a mixed list adds only type 2 entries, duplicates are still skipped, and the counter text follows `type`.